Setter and constructor parameters across the SMBus master message classes use the same m_-prefixed names as the fields they assign, so every body has to say this.m_x = m_x. That reads confusingly and invites silent self-assignment mistakes. Parameter names should be plain and distinct from the fields they set.

In SmbMasterMessageCmd, setCommand takes a parameter named m_cmd and setWithPec takes one named m_with_pec. Each shadows the field of the same name, so the bodies rely on this. to reach the field. If someone later drops the this., the line silently assigns the parameter to itself and the field never changes. The sibling classes have the same pattern in their setData, setWithPec and constructor signatures, and a few pass a PEC flag under the misleading name readMsg. I rename the parameters to command and with_pec and assign straight to m_cmd and m_with_pec.

I could keep the shadowing names and just rely on this., but the m_ prefix is meant to mark fields, so giving it to parameters defeats it. This is a pure rename. Behaviour and signatures by type stay the same, so callers are unaffected. The same renaming goes into the subclasses' constructors and setters so they stay consistent. A test worth having sets a command and a PEC flag, reads them back, and checks that the fields really change.